The job data builders (rewrite new account, cancellation, rewrite, renewal, policy change) cast what they get back from the builder framework to PolicyPeriod, or another entity type, everywhere they touch it. Populator lambdas, getLastCreatedBean() and create() all need these casts. The builders should be typed so the casts go away and mistakes show up at compile time.

Right now the populator registered at Integer.MAX_VALUE in RewriteNewAccountBuilder takes an untyped bean and casts it to PolicyPeriod as its first step. bind() also casts getLastCreatedBean() to PolicyPeriod before handing it to the static bind. The same pattern repeats in CancellationBuilder, RewriteBuilder, RenewalBuilder, PolicyChangeBuilder and NonSubmissionJobBuilder. That last one also uses a raw priority literal, 2147483637, next to a comment that explains the arithmetic. The root cause is that the generic base builder does not carry the bean type. Once the base carries it, each lambda parameter and getLastCreatedBean() are already PolicyPeriod, and create() on SubmissionBuilder or CancellationBuilder returns the right type.

I am changing the base types rather than adding typed helper methods in each subclass, because the helper approach would only move the casts around. For this file, the lambda parameter becomes rewritePeriod directly and bind() loses its cast. The switch on _status is left as it is, including its behaviour when _status is null. A compile-level check is the main test. Beyond that, existing builder tests should still bind and quote periods as before.